Opening a form whose dynamic dropdown has a stored selection index beyond the end of its current option list crashes the screen. This can happen when options have changed since the value was saved. The dropdown should render with the default first entry selected instead of crashing.

Right now the initial selection for the dropdown comes from selectedValuePos. If that value is non-negative, the code calls labels.get(selectedValuePos) and passes the result to dropdownAdapter.getPosition. Only negative values are guarded, and they fall back to 0. A stale or oversized index, for example one saved before the label list shrank, makes labels.get throw an out-of-bounds exception while the view is being built. The simplest fix is to also require selectedValuePos to be less than labels.size(), so out-of-range indexes get the same fallback of 0 that negative ones already get. I'm keeping the existing getPosition lookup for valid indexes rather than restructuring how the selection is computed.

DropdownSelectionListener still receives the raw selectedValuePos. Whether it ever indexes labels with that value still needs a look, although the selection passed to setSelection will now be in range. A test should build a dropdown with selectedValuePos equal to labels.size() and one larger than that. It should check that there is no crash and that position 0 is selected. A valid index should still select the matching label.